The recording screen's "save to downloads" step relies on utility helpers with unclear names, such as m_2, u0_2, d_2 and c_2. Nobody can tell from the call site what they do. They also tie us to an unusual build of the utility library. I want this screen, and the other wslib code that uses the same helpers, to call the library's ordinary, documented utilities. Behaviour must not change: copy the recording into the public Downloads folder, keep the file name, and notify the media scanner.

When the recording file exists, RecordAudioAct builds a target directory from the public Downloads folder. It uses "" if external storage is not mounted. It takes the last path segment as the name, unless u0_2.b says the path is blank. It then copies with d_2.a for a directory or d_2.b for a file, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through c_2.d(). From how they are used, m_2.a turns a File into its path string, and c_2.d() returns the application. What exactly each helper does is unclear, and that is the problem. I will map each one to the utilcode API it most likely matches: Utils.getApp(), StringUtils.isSpace, and FileUtils.copy. For the path conversion I will write it out inline as a null-safe absolutePath with a fallback to "", so a null directory still gives an empty string.

FileUtils.copy takes both a file and a directory, so both branches of the isDirectory check become the same call. I will keep the check for now so the shape stays close to today's code. The comment about separate calls probably needs a look afterwards. StringUtils.isSpace treats null or whitespace-only strings as blank, which matches the guard's purpose.

The same helpers appear elsewhere, so they change together. FilePathUtils uses them for package name, cache and data directories. The Alert popup uses them for dp sizing and the activity stack. RecordUtils uses them for its default cache path, and its unclear main-thread scheduler becomes AndroidSchedulers.mainThread(). Any other uses need checking too.

Tests should pin down four things. The name is extracted from a path with and without a separator. The target directory is "" when storage is unmounted. A copied file ends up in Downloads under the same name. The scanner broadcast is sent only when the copy succeeded and the new file exists.